The CharSequence-array reader for saved-state bundles still targets unclear placeholder types. Its descriptor and decode entry point are not written against kotlinx.serialization's real interfaces. It should implement the library's serializer contract, take a standard decoder, and expose a proper class descriptor named "kotlin.Array<kotlin.CharSequence>". That way it fits with the other bundle serializers being moved over.

Right now CharSequenceArrayReader implements sy0. Its descriptor is built through s41.k with an empty pa2 array. readCharSequenceArray accepts an f30. When the decoder is an f42, it reads the CharSequence array out of that decoder's Bundle. Otherwise it hands b71.B(descriptor.a, decoder) to xi2.a and returns null only if that call returns. The sibling serializers, such as SizeFSerializer, CharArrayValueSerializer and LongValueSerializer, are moving to KSerializer, SerialDescriptor, Decoder and Encoder. This class has to follow so it works with the same library types.

I'll have it implement KSerializer and build the descriptor with SerialDescriptorsKt.buildClassSerialDescriptor, passing the same serial name, no type parameters and an empty builder. The parameter becomes a Decoder. The mismatch path takes its name from getSerialName() instead of field a. I'm keeping the f42 check, the bundle-reading branch, xi2.a and b71.B as they are. Whether f42 is itself a Decoder, so that the instanceof still compiles, needs a look. A test should decode an array from a bundle-backed decoder. It should also check that any other decoder reaches the mismatch path with the serial name "kotlin.Array<kotlin.CharSequence>".